The activity classes don't build. SplashActivity and the PumpPairingActivity it extends each inherit from the other, and subclasses can't call SplashActivity's error-handling and login-view helpers. I want one acyclic class chain that compiles and lets subclasses reach those helpers.

Right now SplashActivity extends a.PumpPairingActivity, and that class extends a.SplashActivity. That is cyclic inheritance, which the compiler rejects outright. I'll rebase SplashActivity onto ui.PumpPairingActivity, which sits on ui.BluetoothScanActivity. a.PumpPairingActivity is also being moved to a different parent, though changing either side alone would break the cycle. DeviceSetupScreen is moving under SplashActivity too. It calls receiver.handleError(e), and it probably also wants showLoginView. Both are private today, so a subclass can't reach them.

I'll make both methods protected rather than public, which keeps them visible to subclasses and the same package only. The catch is that any subclass already declaring a method with the same signature now becomes an override. I still need to check each subclass for that, especially where the subclass gives the method narrower access, because that would fail to compile. The first check is that the whole hierarchy compiles with no cycle. A test should then pin down that an exception on DeviceSetupScreen's path reaches SplashActivity.handleError.